Navigation direction classes such as GoToWalletRegistrationCompleteDirections no longer build against the current NavDirections interface, which expects actionId and arguments as properties rather than overridable functions. Every directions class should compile again and keep sending the same action ID and argument bundle.

This data class implements NavDirections by overriding getArguments() and getActionId(). The arguments function builds a fresh Bundle and puts walletType with putParcelable if WalletType is Parcelable; an enum WalletType takes the Serializable branch. The action function returns R.id.goToBelveviaWalletRegistrationCompleteFromBelveviaWalletTypeAppend. The navigation library probably now declares these members as Kotlin properties, so overriding them as functions no longer compiles. I will override them as `val arguments` and `val actionId`, each with a custom getter.

I prefer a get() body to a property initializer. With a getter, each read still builds a new Bundle from the current fields, as the old function did. The bodies and the Parcelable-before-Serializable order stay unchanged. Java callers should still be able to call getArguments() through the generated getter. The same edit is needed in GoToTouchPaymentSettingDirections and the Args classes. A test should check the action ID and that an enum walletType arrives as a Serializable under "walletType".